Book rows in the lists can't slide aside to reveal delete or choose buttons behind them, and the cell has no place to hold its pop-up actions menu. Screens that use this cell need a swipeable row that can be switched on or off and snapped back closed. They also need a menu reference on the cell, so every book row offers the same delete, choose and more actions.

Today `createCellView` in BookCell builds a single LinearLayout row with `newRow`, fills it with the action, author, cover and title views, and returns that row straight to the list. Nothing wraps it. Callers that want to reveal buttons by sliding the row have nothing to enable, disable or close, and the cell holds no pop-up menu either. I'll add a small static `SwipeLayout` FrameLayout inside BookCell and make it the view the cell returns, with the existing row as its child. Swiping starts enabled. `disableSwipe` also calls `close`, so a row never stays half-open after swiping is turned off. `close` resets the first child's translationX, guarded by `getChildCount() > 0` so it is harmless before the row is attached. I'll also add a public `menu` PopupWindow field, created empty, for callers to use.

Keeping the wrapper inside the cell avoids pulling in an outside swipe library. This change holds only the state and the close behaviour; it tracks no touches, so whatever slides the row must set the child's translation itself. Callers that expected `createCellView` to return the LinearLayout should probably be checked. Tests should pin down that the returned view is the SwipeLayout with the row as its only child, that `close` zeroes the translation, and that `disableSwipe` both clears the enabled flag and closes the row.